The page-identifier type for BI tracking has a name that doesn't fit how it's used. Fragments that report a page through `trackPage` should refer to it under its clearer name. Tracking behavior and the reported page values must not change.

Today GraphicVideoFragment imports `com.obnevik.kakaowebtoon.framework.bi.BiPage` and declares `trackPage` as `BiPage.VIDEO_CHANNEL`. The enum lives in the framework's bi package and is being renamed to `PageType`. Once that happens, this import and the property type no longer resolve. The fix is mechanical: switch the import and retype `trackPage` to `PageType.VIDEO_CHANNEL`. The constant name stays the same, so the page value reported to tracking stays the same. I'm not adding a `BiPage` typealias to spare call sites. Keeping both names alive would defeat the point of the rename.

The same edit is needed in every `trackPage` override, including BasePreferenceFragment's nullable default, HomeViewerFragment, CommentListFragment's conditional getter, and others. I still need to confirm that the `TrackablePage` interface declares `trackPage` as `PageType`. A compile of the whole project is the real check. Beyond that, one useful test would assert that GraphicVideoFragment still reports `VIDEO_CHANNEL`.